The driving-route helper is hard to read because of its names. The singleton field is named after the class, the route endpoints are `latLng` and `latLng2`, and the callback parameters are `str` and `th`. A reader cannot tell which point is the start and which is the end without tracing the calls. I want clear, descriptive names throughout so the class is easier to maintain, with no change to how routes are requested or reported. The neighbouring location and map helpers have the same problem.

Today `register` takes a `PathUpdateListener` and two `LatLng` values. It points `GoogleDirection` at `Apis.INSTANCE.getGoogleApiBaseUrl()` and asks for a driving route from the first point to the second. The result arrives through the callback. An empty route list is reported as a failure, and `onDirectionFailure` calls `onPathUpdateFailed`. None of that is wrong. The names just hide the intent: `latLng`/`latLng2` say nothing about direction, `str` gives no hint of what the string holds, and `wrcGooglePath` repeats the class name for what is really the cached instance. So this is a rename only. The endpoints become `origin` and `destination`, which the doc comment will mirror. The callback string becomes `rawBody`, since it is probably the raw response body. The throwable becomes `t`, and the field becomes `instance`.

Java passes arguments by position, so callers of `register` and overriders of the anonymous callbacks are not affected. I only need to keep `from(origin).to(destination)` in the same order. The field is private, so only `getInstance` reads it. While renaming I notice that `getInstance` never assigns the field, so it always returns a new object. That deserves its own look and is not part of this pass. I'll apply the same naming cleanup to the location helper (`instance`, `isLastKnownLocation`) and the info window adapter so they match. Tests should confirm that behaviour is unchanged: an empty route list still calls `onPathUpdateFailed`, and a library failure still does too.